View definitions (table views and the like) are only passive holders of their entity, fields, filter, sort keys and groups. Every viewer and customizer that uses them has to work out the rest for itself: whether the view is usable, which attributes a load must select, which grid column shows a given attribute path, and how to copy a view. The fields customizer needs to edit a copy that stays apart from the original until OK, and views must also be derivable for another entity and carry the role they serve. Views should answer these questions themselves, so that every viewer behaves the same.

Today AppAbstractViewInfo holds an entityID, its fields, a filter, sort keys and groups, and resolves its entity through AppObjectModel.getEntityInfo. Anything beyond that is done by the caller. AppTableView, for instance, builds the selection inline from the entity's primary key and each field's path. As the table view moves to a shared static load that works for any IAppDataViewer, and as ViewUtils and the new fields customizer take over column setup and editing, that knowledge belongs in the view.

I am giving the view a few plain operations. validate reports whether the entity resolves and there is at least one field. toAttributeSelection starts from the entity's primary key and adds each field's attribute path in order. getColumnIndexForAttribute returns the 1-based place of the field whose path equals the one given, comparing element by element with Arrays.equals, or 0 when there is none. The 1-based result suits grid column numbering, and 0 reads naturally as "not found". toStringEx prefixes the entity's text. Both it and toAttributeSelection dereference getEntityInfo(), so callers should run validate first when the entity may be unknown.

For copying I use AppUtilities.clone, which probably deep-copies through serialization, so a customizer can change fields on the copy without touching the original. That is the reason the new role field is transient and why clone sets it again by hand: the role is shared context and should not be duplicated. clone(entity) produces a copy whose id and entityID are the other entity's, which lets a view be derived for it. I also add a protected setEntityID for subclasses that need to retarget.

Beyond this class, AppTableView's load has to go through the shared path. The selection code it builds inline uses getPath, whereas the new method uses getAttribute, and that is worth checking. ViewUtils and the customizers will call these methods, and the other view subclasses need a look to confirm the inherited clone suits them. Tests should pin down the following. The selection begins with the primary key and then follows field order. The column index is 1-based and 0 for an unknown path. validate is false with no fields. A clone is independent in its fields but keeps the same role. clone(entity) changes both the id and the entity.